Reading a user's programs from a program table other than tprog fails, because the query still joins on tprog. Picking a random file while skipping excepted names can also keep drawing the same excluded file, and may never finish if every file is excepted. Both should work: any named table, a draw that only lands on allowed files, and getProgram callable without a table name.

The programs-by-user query already puts the given tablename in its from clause alongside tproggrp and tusergrp. Its join condition, however, still compares tproggrp.programid with tprog.programid. With any other table, that condition points at a table that isn't in the from list, so the query breaks. I'll build the join from tablename as well. A test should create a copy table such as tprogx and check that a user gets only their groups' programs from it. I'm also adding a getProgram overload without a table name that passes "tprog", so existing callers can drop the argument.

In the random-file picker, a file whose name matches an exception sets found, and the loop continues to redraw from the same array. That can keep hitting excluded files and never ends if all are excluded. Rather than tracking rejected indices, I'll remove the drawn entry: move the last element into slot n-1 and shrink the array with Arrays.copyOf. Order doesn't matter for a random draw. Setting found to files.length == 0 marks the case where nothing is left; I still need to confirm how the loop condition and return handle that, so an all-excluded folder ends cleanly.